On the add-origin search screen, the results list does not refresh properly. Clearing the search box leaves the old results on screen, and a new search or a failed first page can leave stale rows showing. The list should always show the current data.

In OriginAddActivity, when the search input becomes empty, the code hides btnClearInput and clears adapter.getList(). But it never tells the adapter that its data changed, so the RecyclerView or ListView keeps drawing the old rows. The search result path has the same gap. On success it builds a list and calls adapter.setList(list). On a failed first page it calls notGotNetData(), clears the list and calls setList again. I'm not certain setList notifies observers itself; the adapter is another file and I should check it. Since the visible list stays stale, it probably doesn't.

The smallest fix is to call adapter.notifyDataSetChanged() right after each mutation in this activity. I could move the notify into setList instead, but clear() on the returned list would bypass that, so the notify still has to be at the call sites. The later-page failure path only shows a toast and leaves the data alone, so it needs no notify.

A test should type a query, get results, then clear the input and check the list shows no rows. It should also force a failed first page and check the earlier results disappear.